On the apply-for-free-order screen, the goods amount line shows the raw price value, so a price like 29.9 appears without a consistent two-decimal format. The price should always show two decimals, e.g. "¥29.90  x1", to match normal currency display.

Right now ApplyFreeActivity builds the amount text by concatenating "¥", goods.getAllAmount(), "  x" and goods.getGoodNum(). If getAllAmount returns a floating value, Java's default string conversion prints it as-is, so 29.9 renders as "29.9". The cause is simply the lack of formatting. I'll wrap the amount in String.format("%.2f", ...), which always gives two decimal places and rounds any longer tail. That only works if getAllAmount returns a numeric type such as double, so I need to confirm its return type. Formatting inline keeps the change small, since this is the only place on this screen that shows the amount.

One caveat: String.format without an explicit Locale uses the device default, so in some locales the separator could be a comma. That's worth keeping in mind. The test should pin down the exact text "¥29.90  x1" in tv_goods_amount after opening the screen from the order list.